The photos, templates, plans and intake screens, and the helpers they build for uploads, form submission, plan creation and engagement actions, are all handed the app-wide container object directly. That couples screen logic to a global holder rather than to the state of the current signed-in session. These screens, and the ticket, client and route helpers alongside them, should get their data access and actions from a session-scoped view model. Screen behaviour, form handling and the conditions that rebuild click handlers on recomposition should stay as they are.

Today ScreenLambda is one Function4 that serves four screens, chosen by `kind`. Kind 0 is the intake route, kind 1 the photos screen, kind 2 the templates screen and kind 3 the plans screen. Every constructor takes an `AppContainer` and stores it in the `container` field. `invoke` then reads that field in several places. It copies it into a local called `appContainer`. It passes it to `composer.changedInstance(...)` as part of the keys that decide whether a remembered click handler gets rebuilt. And it hands it to the objects that do the actual work, such as `FormSubmitLambda` on the templates screen and `PlanCreateLambda` on the plans screen.

The root of it is that the screens depend on the app-wide holder, not on the state of the current session. I want them to depend on `SessionViewModel`. The other callers in this area need the same treatment: EngagementTask, RouteContent, TicketActionHandler and ClientLoader all hold the container in the same way, and changing only one of them would leave the call sites mismatched.

The code points to a couple of alternatives. I could keep `AppContainer` and have it forward to the view model. Or I could put an interface over both types. Either would leave the screens coupled to a global object, or add a layer that nothing else needs. Changing the declared type in place is mechanical. I keep the field names (`container`, `context`, `apiClient`, `secondary`) and the constructor argument order, so construction sites only need to pass a different object. Locals such as `appContainer` and `container1` keep their names too. That is a bit misleading, but renaming them would only add noise to this change.

The remember keys need the most care. `changedInstance` compares by identity, so a handler is rebuilt when the object it was given is a different instance. If the view model stays the same instance across recompositions, the handlers behave as they do now. If a new session produces a new instance, the handlers for plan deletion, template actions and the create forms are probably rebuilt. That is likely what we want, since it stops them from writing through a stale session. RouteContent's kind 1 handler already keys on the secondary object. Its `flag` state stays outside the key, and I leave that alone. On the plans screen the create form still appears only when `clientId` is non-null, and plans are still filtered by the ticket's client. The kind 0 intake path still gets the `Repository` as a separate argument, so that dependency does not change.

The downstream types still need a look. `FormSubmitLambda`, `PlanCreateLambda`, `PublishEngagementAction`, the report action in EngagementTask, and whatever ClientLoader and TicketActionHandler call must all accept the new type. I also need to confirm that the view model exposes every member those actions currently use on the container. The composables that construct ScreenLambda and RouteContent must obtain the view model, probably from the owning navigation entry or activity, and pass it in where they used to pass the container.

For tests, I want a build that confirms no call site still passes the old type. Beyond that, each screen kind should reach its action through the view model: an upload from photos, a template add, a plan create and a plan delete. A composition test should also check that a handler is reused while the view model instance stays the same, and is rebuilt when a different instance is supplied.